The multiple-choice flash card binding gives two ways to reach the same views. Option labels C to E and the explanation web view are available through getter methods that search the card's view tree on every call, while every other view on the card is reached directly. Callers can end up mixing both styles for the same view. The documentation on the slides adapter's constructor also says these views are read through their getters. Each of these views should have a single way to be reached, the same as the other views, and the constructor's documentation should describe how they are actually found.

Right now `FlashCardAnswerBinding` has four public methods: `getTvOptionCLabel`, `getTvOptionDLabel`, `getTvOptionELabel` and `getWvSolution`. Each one calls `ViewBindings.findChildViewById(rootView, …)` with the matching id every time it runs. They sit just above the long constructor that the slides adapter uses. That constructor takes every option, its label and `wvSolution`. It then delegates to the shorter constructor with only the arguments up to `tvOptionC`. Its doc comment says labels C to E and `wvSolution` are read through their getters.

The issue is duplication. These views are located by their ids, so a getter that searches again on each call is a second access path with its own cost. Keeping both invites callers to mix them. My plan is to delete the four getters and reword the comment so it says these views are looked up by id. I prefer that to keeping the getters as thin wrappers. The wrappers would keep the dual path alive and still imply that the lookup happens on each access.

Before deleting, I need to check every caller of the getters, probably in the slides adapter and the answer screens, and switch them to the direct access path. I also need to confirm how the binding ends up holding the C to E labels and the explanation view. The long constructor accepts `tvOptionCLabel`, `tvOptionDLabel`, `tvOptionELabel` and `wvSolution` but does not forward them through `this(...)`. So I need to be sure these views really are resolved by id somewhere in the binding, and not lost along with the getters. `findChildViewById` can return null when a layout variant lacks the id, and the getters carried no nullability annotation. Any caller that assumed non-null should be reviewed, especially on cards with fewer than five options.

A test should inflate the multiple-choice card layout and build the binding through both constructors. It should then check that labels C to E and the explanation view are the same instances that a direct id search on the root returns. It should also check that they are non-null where the layout defines them. Compiling the project also confirms that no caller still references the removed getters.